Click and back-button lambdas across the fragments and picker dialogs name their unused parameter `view1`, while others in the same code, such as DescFragment's `moreIcon` click listener, already use `v`. Make this naming consistent so the listener wiring reads uniformly. Behaviour must not change.

In this fragment's onViewCreated, the back listener on `titleView` and the single-click handler on `typeValue` are lambdas whose parameter is called `view1`. The parameter is never used; each lambda just calls `pressBack()` or `showInsurancePicker()`. The name `view1` is probably there because `view` is already taken by onViewCreated's own parameter, which a lambda parameter cannot shadow in Java. Elsewhere the code already uses `v` for this, so `v` is the natural choice. It does not clash with `view`, and it matches the existing convention.

The rename is local to each lambda, so the listeners, their targets and the method references such as `this::onYearFieldClick` stay as they are. I apply the same rename in the other fragments and in RelatePickerDialog's cancel and submit handlers. I also search for any remaining `view1` lambdas. No new test is needed beyond confirming that the project compiles and that back and picker clicks still work.